The CountryPickerView interface does not compile. `currentNavigation` refers to `NavigationHolder`, which nothing in the file resolves. `navigationState` and `searchState` use `StateStream` without a type argument. The interface should build again and keep its member names, so existing presenters and views keep working.

The file already pulls `PlaceDetailsSource` in through an import alias of RxBinding's `InitialValueObservable`. `NavigationHolder` is used the same way but has no import behind it, so `currentNavigation` cannot resolve. Aliasing `androidx.navigation.NavController` as `NavigationHolder` matches the existing style and leaves the property type name alone for implementers. The two `StateStream` properties are written bare. Kotlin rejects that if `StateStream` is generic, which it probably is.

I could pick a concrete element type, but the interface shouldn't need to know what each stream carries. A star projection, `StateStream<*>`, keeps the view agnostic. Because these are `val`s, implementing classes can still override them with a specific type argument. I still need to check each implementer's declared types against this. A test is simply that the module compiles and a sample implementation can override both streams with concrete types.